An advert scheduled to start exactly at the end of the preview duration is currently dropped, along with the ones that start inside the preview. It should be kept, so that an ad placed right at the preview boundary still plays. Ads starting before the boundary should still be dropped.

Inside the loop over advertPositions, DefaultSznExo2Media checks each position against previewDurationMs when that value is set. It marks an ad invalid when startAtMs is at or below the duration, unless startAtMs is Long.MIN_VALUE, which is always exempt. Because the comparison is inclusive, an ad placed exactly where the preview ends gets filtered out. An ad at the moment the preview finishes lies at the boundary, not inside the preview, so dropping it is wrong.

The fix is to make the comparison strict, so only ads starting before the duration are invalid. The Long.MIN_VALUE exemption stays as it is, and the comment should be updated to say the boundary is kept. A test should cover three positions: one at durationMs - 1, which is dropped; one at exactly durationMs, which is kept; and one at Long.MIN_VALUE, which is kept. When previewDurationMs is null, nothing should be filtered.